A product record built with a missing version or label can carry null into its identity, so it may not match an equivalent record whose label is empty. Treat a missing version or label as empty everywhere, so products are matched consistently.

Today the InstallContext constructor stores name, version and label exactly as it receives them. The equality rule in the class comment compares versions, then either non-empty matching labels or two empty labels with matching names. A null label is not "empty" in the same sense as "". So a context built from a config with no label probably misses its twin that InstallEngine.setConfigLabel stored as "", or risks a null dereference in the comparison. I want to fix this once, in the constructor, by turning null version and label into "". The alternative is null checks in equals and hashCode and in every caller, which would spread the rule around.

I also add a platform field that defaults to null. How callers use it still needs a look. I leave name as it is. Tests should check that a null label equals "" with the same name and version, that a null version equals "", and that getters never return null for either.